The shell's log viewer picks message colours by comparing priorities against hard-coded numbers such as 60000 and 20000, which repeat the logging framework's severity levels by hand. These should come from the logging framework's own named levels, so the colours stay correct and readable if the levels change. The same cleanup pass also tidies related tool code.

Right now getColor in the LogList model walks down a chain of >= checks against 60000, 50000, 40000, 30000, 25000 and 20000, mapping them to FAIL, FATAL, ERROR, WARN, GLOBAL and INFO colours, and everything lower falls to DEBUG_COLOR. The numbers are magic values copied from the logging framework, so a reader has to know that 25000 means "global". I want to compare against the named priority constants on pcms2.framework.log.Log instead, keeping the same order and the same >= tests. For that to change no behaviour, the constants have to equal the numbers in use today. I still need to check each one in Log, since any mismatch would move a boundary and recolour messages. The javadoc above getColor still mentions 20000, so I should check it still reads right. While I am here, getSize can return messages.size() straight from inside the synchronized block, with no temporary variable. The lock and the result are the same.

This fits the wider cleanup, where loadClass helpers and cached Class fields are being swapped for plain class literals. A test should pin each threshold. A priority exactly at each level and one just below it should pick the expected colour, down to DEBUG below the INFO level.